The level-complete results dialog is sized with the screen width for both dimensions, so on screens where width and height differ it has the wrong height, and text such as the "new high score" line can land off screen. Two scoring rules are also inconsistent. The levels-finished total sent to Play Games leaves out the level just finished for the first time. Beating an existing best awards 3 stars at 750 of 1000, while a first completion needs 800. Both rules should match the first-completion ones.

The constructor of LevelCompleteScene passes screenWidth twice to the super constructor, so the dialog's height equals the width. I only need to pass screenHeight as the fourth argument. PauseScene and LevelFinishedScene have the same mistake and need the same fix. A test should check that the dialog's height equals game.screenHeight and that the new-high text sits within the visible screen.

The Play Games count starts levelsFinishedGP at 0 and then counts the entries stored in "points0" to "points3". The comment says this happens before the current result is saved, so a level finished for the first time is missing from the total that gets submitted. I could move the counting to after the save, but the count feeds the submission, so it is simpler to start it at 1 when this level has no stored entry yet. That is the case when stars is shorter than the level's position in its pack, (levelNumber-1)%20+1, or when stars[0] is the empty string, which is probably what splitting an empty pack gives. The `||` order matters: the length check has to come before stars[0] is read. LevelFinishedScene needs the same starting value.

In the branch where an existing best is beaten, 3 stars currently need needToFinish*7.5/10. A first completion needs 800 of 1000, so I will raise the factor to 8.0 and leave the 6.0 threshold for 2 stars as it is. The results test that replays a level with 780 should then store "780,2;" rather than "780,3;".